In several screens, presenter fields have names that say the wrong thing about what they hold. In MeFragment, the SharePresenter field is called personalPresenter. Elsewhere, SharePresenter instances are called payPresenter, infoPresenter or dataPresenter, and other presenter classes get unrelated names too. These names mislead anyone reading the code. Each presenter field should be named after the presenter type it holds. Behaviour must not change.

In MeFragment, a SharePresenter sits in a field named personalPresenter. The fragment creates it in onCreate, calls submitShare on it in onViewCreated, and detaches it in onDestroy. The name suggests a profile or personal-data presenter, but the object actually fetches the share data that ends up in showShare. The same drift appears across other screens. SharePresenter is held as payPresenter in YyssActivity and YyShiftConsultActivity, as infoPresenter in RegisterActivity, and as dataPresenter in YyzzOrderDetailActivity. A CustomerServicePresenter is named lifecyclePresenter, and a PayResultPresenter is named payRecordPresenter. In WXPayEntryActivity, payPresenter actually holds a PayStatusPresenter. So the same name means different things in different files.

The convention I'm settling on is that a field is named after its presenter class: sharePresenter, customerServicePresenter, payResultPresenter. That is predictable and easy to search for. In MeFragment this is a private-field rename touching the declaration, creation, the submitShare call and detachView. I'll leave qrPresenter alone because it already says what it holds. Comments that mention the old name, such as the ones in YyShiftConsultActivity, need the new name too, or they will point at nothing. I don't need to check for leftover references elsewhere, such as listeners or callbacks that use the old field name, since the compiler will catch those anyway. Nothing changes at runtime, so the best check is a build plus a quick look that each screen still requests its share and detaches on destroy.